The chat tests and the settings tests each keep their own Robolectric runner and their own MainActivity test-user harness, and the two copies drift apart. One shared setup should serve every screen test, so fixes to database, WorkManager, role and consent handling reach all of them.

Right now SendScreensTest and the other chat tests run under ChatRunner and build an AppUser that lives in the chat test package. The settings tests use their own SettingsTestRunner and SettingsUser. ChatRunner turns on content-provider installation before Application.onCreate, so androidx.startup initialises WorkManager. Its AppUser grants the SMS role, gives each test its own database and WorkManager, and passes the consent screen. The settings harness duplicates much of this. I am moving both into one AppRunner and one AppUser in the app's root test package. installSmsService moves with them, so the chat tests now import all three from there.

The chat tests need something the settings tests don't. While they wait, due main-looper work has to run: SMS-sent broadcasts and coroutine resumes. So AppUser takes a runLooper flag that defaults to false, and SendScreensTest, ChatDetailScreenTest and ScheduledSendTest pass true. Settings tests keep the default. The existing tests should pass unchanged under the shared harness.